After a rotation or another configuration change, the scan/share screen ends up with a second copy of its fragment stacked in the container, which can cause duplicate UI and observers. The screen should keep exactly one instance of that fragment across configuration changes.

Right now `onCreate` in `ScanOrShareActivity` always builds a new `ScanOrShareFragment` and adds it to `mBinding.fragmentContainer`. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second one on top of it. The restored copy stays alive unseen, and the `scanFragment` field points at the new one, not whatever else is there.

The fix is to ask `getSupportFragmentManager()` for `findFragmentById` on the container id first. I create and commit a new instance only when that returns null. This keeps `scanFragment` pointing at the fragment that is actually showing. Checking `savedInstanceState == null` would also prevent the duplicate, but I would still need to look the fragment up to set the field, so the lookup alone covers both needs. The cast is fine as long as nothing else is put in that container, which still needs a check. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same object as `scanFragment`.